The signed-in check calls into the reactive library and Firebase Auth through opaque names: tt.a, sp, st, sr, a(), b(), c(), e_(), vm.a, auth.h, and task.result.a(). A reader cannot tell which call subscribes, which emits, which checks disposal, or which Firebase call starts the sign-in. Making a safe edit here means guessing. I want the check to use the real Reaktive and Firebase Auth API names, so that the code reads as what it does. Its behaviour must stay exactly the same: one Boolean, then completion, with false on a failed task.

Today loadSavedCredentials hands an AuthStateFlow to tt.a. When AuthStateFlow is subscribed, it wraps the observer in EmitterDisposableObserver and passes that to the observer as its disposable. It then starts a Firebase Auth task and attaches a SignInTaskListener. If starting the task throws, vm.a routes the throwable to the emitter's error method. The listener emits true only when the task succeeded and the result's user is non-null, and then completes. The emitter drops anything that arrives after disposal. On a terminal event it takes out the held disposable, disposes itself, notifies the observer, and finally disposes what it took out. All of that logic is fine. The problem is that every one of these steps is spelled with a one- or two-letter name that says nothing.

The fix is to name each member for what it is in Reaktive and Firebase. tt.a becomes onAssembleObservable. The overloaded a methods split into subscribe, onSubscribe, setDisposable, onNext, onComplete and onError. b() becomes isDisposed, b(disposable) becomes set, c(null) becomes replace(null), e_() becomes dispose, and vm.a becomes handleReaktiveError. On the Firebase side, h becomes AuthResult, the auth call becomes signInAnonymously, and result.a() becomes user. Every one of these is a like-for-like rename: the same call under its readable name. No control flow changes, and the existing comments about disposal order and short-circuiting stay accurate.

I am not rewriting the class headers and parameter types all at once, though. EmitterDisposableObserver still extends ro and implements sr, its constructor still takes st, and AuthStateFlow still implements sp. This file sits in package unnamed, so those short names probably resolved from declarations in the same package until now. The shared utils file is dropping its imports of unnamed.*, which suggests those declarations are going away. So I import the Reaktive types under the aliases qz, ro, sp, sr and st, and the remaining references keep compiling. CarRepository and BasePerformanceModel get the same qz, ro, sp and sr aliases, so the aliases stay consistent across files. Converting the leftovers to full names can come later without touching behaviour.

Some cases need care because a wrong mapping would compile but behave differently. The overloads must land on the right targets: a(Boolean) must become onNext and a() must become onComplete, both on the emitter and on the observer. If the zero-argument a() were mapped to an emit, the stream would change meaning. In errorCallback::onError the function reference has to point at onError and not at a member with a similar signature. In the listener, the isSuccessful && user check must keep its order so that task.result is read only on success.

Beyond this file, the rename of SequenceExecutor.Cancelable to CommandHandle in BasePerformanceModel suggests other call sites need the same treatment. I still need to check which code still references the old names in package unnamed before those declarations can be removed.

A test should pin down the observable contract rather than the names. A successful task whose result has a user yields exactly one true, then completion. A failed task yields false and completion, without touching task.result. Disposing before the listener fires drops the value and the completion. A throw while starting the Firebase task reaches the observer's onError. The observer must receive the emitter through onSubscribe before any value arrives.